The drawing routine that builds the shareable loadout image is hard to read and maintain because its layout variables have cryptic names: single letters and abbreviations such as W, H, pad, g, leftW, rightX2, rightY2, titleP and subP. Anyone adjusting the layout has to reverse-engineer what each value means, and rightX2 in particular suggests the wrong thing. Please give these locals clear, descriptive names that say what they measure. This is a readability cleanup only: the rendered image must stay pixel-identical, with the same sizes, positions, colours and text.

drawSetCanvas creates a 1500 by 2450 ARGB bitmap and paints a dark background. It insets a rounded panel by 64 pixels on every side, then draws a logo and two title lines. After that it lays out a 420-wide by 1000-tall weapon block on the left and a two-column grid of gun cards to its right. The layout is correct, but it is stored in locals called W, H, pad, g, leftW, rightX2 and rightY2. The title paints are called titleP and subP. Reading the function means tracing each of these back to its first use to learn what it stands for.

The misleading names matter most. rightX2 is panel.left + g + leftW, which is the right edge of the left column, and it is used as the base for gridX. The "right" in its name sounds like it belongs with rightX, which is a different value: panel.right - 40f, used for the right-aligned labels. rightY2 is panel.top + 240f, the shared top of both the weapon block and the card grid. So I'll rename rightX2 to leftColumnRight and rightY2 to contentTop. Then g becomes blockMargin, leftW becomes leftColumnWidth, pad becomes panelPadding, W and H become width and height, and titleP and subP become titlePaint and subtitlePaint.

I'm keeping the change to renames only. I considered lifting the magic numbers (64f, 240f, 420f, 60f, 40f) into named constants, or merging leftColumnWidth with blockW, since both are 420f. Either would go beyond a pure rename and widen what needs review. Merging them would also tie two values together that might be meant to vary separately. rightX already reads reasonably, so it stays as it is, and so do blockW, blockH, cardW, cardH and gridX.

Before each rename I need to confirm the new name doesn't shadow or clash with anything in scope. width and height are the likely risk, because Bitmap exposes width and height properties. Inside withContext the receiver is a CoroutineScope, not a Bitmap, so plain local vals named width and height should be fine. Still, I'll check that no apply or with block on a Bitmap later in the function reads width or height expecting the bitmap's own property, where the local would now shadow it. panelPadding, blockMargin and contentTop each need every use updated. That covers the panel RectF, the weaponRect corners, gridX, and the per-card y calculation in the gunCards loop. The two drawText calls need to take titlePaint and subtitlePaint.

The compiler will catch any reference I miss, because the old names stop existing. The subtler risk is a wrong substitution that still compiles. For example, if one of the g occurrences in the untouched middle section, between the weapon block and the grid, referred to something else, swapping it for the wrong value would build fine but draw in the wrong place. So I'll search the whole function for every remaining use of each old identifier rather than relying only on the spots I already know about.

Since the output must not change, the useful test renders drawSetCanvas with a fixed set of titles, icons and weapons and compares the bitmap to one rendered before the rename. It should pin the bitmap size at 1500 by 2450 and the panel inset at 64. It should also check where the weapon block and the first card are placed, because those depend on contentTop and leftColumnRight. A pixel-exact match is the right bar here.